Response handling in FindPasswordActivity checks for success by comparing the server status against a literal 200. The same literal is repeated across activities, presenters and fragments in several modules. We want the success code defined in one place per module, so that if the backend's success status changes, it is one edit rather than a hunt through every callback.

In FindPasswordActivity, both SMS-code request callbacks show the message as a toast. They then test whether `result.getStatus() == 200` before logging the data, setting `time` to 60 and starting the countdown through `handler.sendEmptyMessage(0)`. The 200 is a bare literal. The same check is repeated in SmsLoginActivity, SignInActivity, MessageNotifyPresenter, and several distribution-module screens and presenters.

I'm going to use the `ConstantConfig` class from `module_public.config` and compare against `ConstantConfig.SUCCEEDCODE` in both callbacks here. The distribution module gets the same treatment from its own `config.ConstantConfig`. I considered a helper on `Result`, but it would live in the base library and change a shared type. A constant keeps each comparison readable and leaves the behaviour alone, provided SUCCEEDCODE is 200, which I should check where it is defined.

Every other 200 comparison in these modules needs the same swap. A test should confirm that a status of 200 still starts the countdown and that any other status only shows the toast.